The apply-trader screen in the futures module still imports its helpers from old locations. These are the compress and Glide engines under com.app.xt.futures.utils and extensions under the bare util and views packages. The shared utilities now live in consolidated app.util, app.ui.extensions and com.app.xt.util packages, so these imports have to point there or the screen no longer builds.

ApplyTraderActivity pulls CompressEngine and GlideEngine from com.app.xt.futures.utils. It also imports formatDecimal, gone, loadUrl, setClickListenerWithDelay, showErrorToast, showToast and visible from util, and setVisibleOrGone from views. The sibling screens and popups are moving to the same consolidated homes: extensions to app.util, setVisibleOrGone to app.ui.extensions, shared helpers to com.app.xt.util. So these old paths probably stop resolving. I only repoint the imports and leave the activity body alone, because call sites use plain extension names that stay the same.

Most of the other files import formatDecimal from both app.ui.extensions and app.util, and I do the same here. That is presumably because the overloads are split by receiver type between the two packages. Importing both should stay unambiguous as long as their signatures don't overlap, but I still need to check that. It also needs a look whether app.util's gone, visible and loadUrl match the old signatures. No behaviour changes, so compiling the module and briefly checking the image picker and compression flow should be enough.